The navigation helpers in app.support2 call stepper utilities such as setStepAndLabel as extension functions imported from app.util2. Those helpers are now reached through CommonUtils. BroadBandAddAccessoryNavigation should use that form so it matches the other routers and still builds.

At present BroadBandAddAccessoryNavigation navigates to addAccessoryFragment. It then finds the StepperNavigationView with id stepperScheduleUpdate on the fragment's activity. On that view it calls the setStepAndLabel extension, set to step 1 with the addAccessoryFragment label. The other routers, such as PushAcsStepRouter, are moving to CommonUtils.setStepAndLabel(stepper, step, label). That means the extension import from app.util2 probably no longer resolves, so this file has to follow.

I keep the order as it is: navigate first, then set the stepper. The comment depends on that order. I pass the found view as the first argument and change the import to CommonUtils. I don't add a null check here. findViewById still throws or returns null as it does today, and the behaviour should stay the same. A test should confirm that after navigating, the stepper sits at step 1 with the addAccessoryFragment label.